Image-loading calls in MoviesM3uDetailActivity wrap each step of the Glide request chain in explicit `(ImageRequest3)` casts. That makes the poster and blurred-background loads hard to read and hides their logic. The same casts appear in the other detail, guide and player screens. The cleanup should be consistent across those screens and keep behaviour the same: same placeholder, same resize, same targets.

Today the poster load casts the result of `p(...).l(R.drawable.placeholderblue1)` to `ImageRequest3` before calling `z(posterImage)`. The background load goes further and double-casts around `k(3, 5)` and `b()` before `A(new ViewBackgroundTarget(10, this))`. These casts are probably redundant, because the request builder's fluent methods should already return `ImageRequest3`. I am doing the same cleanup in the Stalker series, TV guide, TV series and M3U movies screens, and in the VLC player, several of which assign these chains straight to `ImageRequest3` variables. I still need to confirm that the `p`, `l`, `k` and `b` signatures really return that type, because if any returns a supertype the build will fail.

Removing the casts is the right fix, rather than adding typed locals, because it keeps each chain as one statement and changes nothing about what runs. The null/empty/"n/a" branching and the exception fallback to `colorSettingBackground` stay as they are. No behaviour change is intended, so the check is that the project compiles and that the poster and background still load with the placeholder.